The chat screen still calls the old request and image-picking names: findConversation, loadMessages and loadConversation on RequestManager, plus PhotoPicker with its ImageSelectedListener. The rest of the app has moved to the renamed API, so the chat screen needs to move with it. Nothing the user sees should change. Starting a chat with a user, paging older messages, reloading a conversation while online, and attaching a photo through the picker should all behave exactly as they do now. The goal is for the screen to build against the current API and stay consistent with the code around it.

Today ChatActivity uses three RequestManager calls. findConversation looks up or creates a conversation with a recipient when none is cached. loadMessages fetches the next page using the last stored message id as the cursor. loadConversation refreshes a session when ConnectionManager reports the device is online. For photos, onActivityResult forwards the result to PhotoPicker. When the request code is 9483, it calls handlePicked and sets PhotoPicker.listener to an anonymous ImageSelectedListener, which stores the uri and calls updatePhotoPreview.

The request methods now go by getChatWithUser, getConversationMessages and getConversation. The picker lives in app.api.callbacks as ImagePicker, with handlePickedImage. My plan is to rename at each call site and keep the arguments and callbacks exactly as they are: the anonymous Callback, MessagesPageCallback(session) and ConversationLoadCallback(session). Paging and loading state stay untouched, including session.loading being set before the request and the offline path that calls session.notifyError(null).

For the listener, I'll assign a lambda in place of the anonymous class. That lets me drop the ImageSelectedListener import. A lambda only works if ImagePicker.listener's type is a single-method interface taking the uri, so I still need to confirm that. I also want to check that ImagePicker.onActivityResult and handlePickedImage take the same arguments as before. One oddity stays as it is: the listener is set after handlePickedImage is called. If the picker reports synchronously, the first selection could reach the old listener or none. That ordering is unchanged here and worth checking, but changing it is outside a rename. The guard also stays as is: only RESULT_OK reaches the request-code check, and data.getData() is still read unguarded.

Other callers of the old names and the removed PhotoPicker import need a project-wide search. A test should confirm four things: opening a chat with an uncached recipient gets its conversation through getChatWithUser and opens it; scrolling requests the next page with the last message id as the cursor; going online reloads the conversation; and picking an image with code 9483 updates the preview with the chosen uri.